Several files import Picasso's Transformation under the alias ImageTransformation, while other code uses the real name. This makes the type harder to find and search for. Every file should refer to the type by its real name, Transformation, and behaviour should not change.

In SelectTripBottomSheetViewModel, Picasso's Transformation is imported under the alias ImageTransformation. That alias is used to type the transformation property of the nested adapter item. The same alias appears in the explore card view state and view model, the image binding helpers, the resizing layout listener, the hotel list and map items, and the recent-search mappers. The alias only renames the type: the Picasso interface stays the same and nothing at runtime changes. I am dropping the alias and using the plain Picasso import everywhere. I prefer that to adding a project-wide typealias, which would keep the indirection.

Before I drop it, I need to confirm that no file has its own class named Transformation in scope. This file also imports CornerRadiusTransformation under an alias, ImageTransformationFactory. I am leaving that one alone, because it names a different type. The compiler will catch any usage I miss. No new test is needed; the existing image-loading tests should pass as they are.